The shared application state and model classes have been reorganised: the third-party binding data, the share/promotion data, the app configuration and the user's identifying string now live under different field names. The request-building class still reads the old names, so the project no longer builds. The request builders need to read the same data from its new locations, so that third-party profile creation, order requests with share attribution, book requests and the common user and promotion fields send exactly the same keys and values to the server as before.

At present, createUserRequest reads the pending third-party login from BaseApplication.instance.thirdLoginUser, a BookItem2. It passes thirdUserToken, unionId, userType, province, sex and nickname, along with app.thirdLoginAvatar, positionally into createThirdPartyProfileRequest with the phone number, verify code and the "72922" code. The order builder loads the share info and, when shareInfo.isValid() and the current user's id differs from shareInfo.cUserId, adds c_id, c_u_id, d_id, start_time and end_time. The book builder and two base-JSON builders send getCurrentUser().identifier as u_idf or userIdentifier. Another builder adds distributor_id and promotion_id from promotionInfo when it is valid.

The application object no longer has those fields. The binding member is now bindMember with bindAvatar, the share attribution is promoDetail (its user id field is cuId), the promotion is promoAction, and the user's identifying string is exposed as description. The other changed files move appInfo to appConfig, currencyUnit to coinName and currentTime to serverTime in the same way, so this is one coordinated rename. This class has to follow it or it won't compile.

I'm keeping this mechanical: only the field accesses change. Every JSON key, every request code and each call's argument order to createThirdPartyProfileRequest stays exactly as it is. The server contract is the one thing that must not move. I could add accessor methods on BaseApplication to hide the layout, but the rest of the codebase accesses these fields directly, and a new indirection here would be inconsistent and would widen the change for no benefit. The loadShareInfo() call also stays in front of both promotion reads.

The risky part is the BookItem2 mapping. The new field names are generic: url, type, flag, subType, remark. They no longer describe what goes into each positional slot. I'm assuming url carries what thirdUserToken held, type what userType held, flag the province, subType the sex and remark the nickname. That has to match wherever bindMember gets populated after a third-party login, probably in the login loader. I still need to check that the writer fills those same fields, otherwise the server silently gets a token in the wrong parameter. The same check applies to description: wherever the user is parsed or stored, description must actually hold the old identifier value and not some free-text description.

For edge cases, bindMember being null still returns null from createUserRequest, as before. The share guard still compares String.valueOf of the current user's id against cuId, so a user sharing with themselves still gets no attribution fields. The two base-JSON builders that read description still guard with a null check on getCurrentUser(). The book builder and the order builder's share comparison don't appear to have that guard, and I'm leaving that behaviour exactly as it is. Since the whole build depends on the rename, the remaining callers of the old names in other classes have to move in the same step.

A test should build each of these requests from a fixed application state and compare the resulting JSON and header map against the output expected before the rename. That means the same keys, the same values and the same request codes. In particular, the test should assert that createThirdPartyProfileRequest receives the token, union id, user type, province, sex, nickname and avatar in their original positions. It should also check that the share fields are omitted both when promoDetail is invalid and when cuId equals the current user's id.